This test class checks the record store helper's low-level operations and also the records the MIDlet reads back when it starts again. The helper-level checks test internals rather than what a user sees, and they blur the class's purpose. The class should cover only records read back on restart, with its description saying so.

Right now FormsRecordTest has two tests that call RmsStore directly. recordIsReplacedAndGoneWithItsStore writes, overwrites, reads and deletes the record's store. textAndByteRecordsRoundTrip checks that readString gives null and readByte gives 0 on an empty store, then round-trips a text and a byte. The class comment describes both purposes. The other tests start from FormsEmulator.start() in freshStores and look at what the MIDlet reads back. I am dropping these two tests and narrowing the comment to "Records read back when the MIDlet starts again." That fits the same cleanup in the world, bot and player tests, where tests that poke lookup helpers directly are going away.

The @Before setup stays as it is. The restart tests still need fresh stores, and the hidden-name comment on store names still applies to them. The assertNull, assertArrayEquals and assertEquals imports may now be unused, so I still need to check them against the tests that remain. What matters is that the restart tests still go through the store, so its read and write paths keep coverage indirectly.